When the category list is loaded page by page, requests for later pages can return the cached first page instead of the requested page. Fetching a later page also resets the section's freshness timestamp. Paginated requests should always return the page asked for, and the cache logic should only apply to the initial load.

Right now `execute()` checks only `params.forceLoad` and whether the section's timestamp is older than ten minutes. If neither triggers, it returns `CategoryDB.load(params.section)` whenever that is non-empty. The cache key is just the section. It ignores `params.start`, so a request for a later page within ten minutes gets the stored data back, and `fromCache` is set. After every network fetch, `saveTimestampNow` also runs for the section, whatever the offset. That means loading a later page marks the section fresh even though the first page was never refreshed.

The fix is to consult the cache only when `params.start` is null and to save the timestamp only in that case too. I could key the cache by offset instead, but `CategoryDB.load` and `save` take the section and no offset. `CategoryDB.save` still runs for every page. Whether it appends or replaces existing rows needs a look, because replacing would leave only the last page in the cache. A test should show that a non-null start always calls `api.getList` and leaves the timestamp unchanged. A null start with fresh data should still return the stored rows.